In the trip planner's itinerary list, when a row gets reused for another itinerary, it shows leg icons and arrows from the earlier itinerary along with the new ones. Each itinerary row should show only its own legs, however often it is rebound.

In ItineraryAdapter's binding code, the loop over item.legs adds ImageViews for each leg, plus arrows between legs, into the tripPlannerItinerariesLinearLayout. Nothing clears that container first. A fresh view holder looks right, but a recycled one keeps the children from its previous binding, and the new icons pile on after them. So the icon count grows with every rebind. The fix is to empty the layout with removeAllViews just before the leg loop, with a comment saying why. Reusing or diffing the existing children would save a few allocations, but it is more fragile for rows that differ in leg count. Clearing the container matches how the text views are already reset at the start of binding.

For the test I use the existing three-leg row, which has 5 children (3 legs, 2 arrows). I rebind the same view holder at position 0 through the adapter's bindViewHolder, then assert the count is still 5 and has not doubled to 10.